The home tab and the filtered-content screen only draw error sections properly. Every other section is shown as a single line of plain text, so users see no section headers and none of their notification cards. Headers should appear as proper title rows, and notification sections should appear as real cards. Cards the user has already dismissed should not come back. A section should show its first two cards until "see all" is tapped. A card's button should carry out its action and log the card's title. This matters because notifications are the home tab's main content.

Right now HomeSectionList takes only the items, the footer flag and a retry callback. It walks the items and handles just one kind: an ErrorItem becomes the error card through TabPagerContent. Everything else, headers and notification carousels included, falls through to Layouts.text, which prints the item itself. HomeTabScreen's Success branch and FilteredContentScreen both call it this way. So neither screen can route a card's action anywhere, because the list never receives the peer or the nav controller.

The missing piece is context. Handling an action goes through peer.handleOnAction, which needs the navController, a custom-tabs helper and the peer's lightweightScope. I'll pass the peer and the navController into HomeSectionList from both call sites. I'll build one onAction function there that casts the action to the component state type and forwards it. The custom-tabs helper is remembered so it isn't rebuilt on every recomposition. Headers then become a header row given that same onAction, so a header's own action behaves the same way as a card's.

For notification sections I don't want to re-implement the carousel, because SectionItem and SectionRows already lay out the cards, the "see all" button and the pager state. They need four things: a visibility state holding the dismissed ids, a count state, an expanded flag and a metrics logger. Their constructor is typed against TabTheme, yet the card click only ever uses that field to log the title. So I'm retyping that parameter as MetricsLogger in both classes and passing peer.metricsLogger. The per-card click that ShouldReindexContinuation handled as case 5 becomes its own NotificationActionClick class. It logs the NotificationItem's title and then calls onAction. The old case now just delegates to it, so both paths behave identically. The card itself is drawn by ah.P, which I'm adding: it shows the title, subtitle and description when they are non-empty, plus one button per ButtonModel whose click passes the model's action to onAction.

Because those Java classes read fields and call top-level helpers directly, a few things change outside this file. NotificationItem's properties get @JvmField. This file gets an explicit JvmName of TabComposablesKt. It also gains readHiddenIds, readCountState and a ShowItemList entry point with the signature those callers expect. ShowItemList applies the same dismissed-id filter as the list and wraps each card's action in NotificationActionClick.

Edge cases follow. dismissId may be null, and a null id is never in the hidden set, so such cards always show. The hidden set and the expanded flag are remembered once per list, not per section, so expanding applies to every notification section at once. I'll accept that for now and note it. Collapsed, the count is 2 even when fewer cards survive the filter. The "see all" button should only appear when there are more than two, and I need to check that SectionRows treats a count above the list size correctly. The onItemClick handed to SectionItem is a no-op for now. Items that are neither errors, headers nor notification sections still render as text, and the doc comment should say so.

A test should check several things. A Success with a header, a notification section of three cards and an unknown item renders the header row, two cards and the text. After "see all", three cards show. A card whose dismissId is already in the hidden set is not shown, while a card with a null id is. Clicking a card's button logs its title through the MetricsLogger and reaches handleOnAction with that button's action. I'd also confirm that the lowered ShouldReindexContinuation case 5 still logs and forwards exactly as before.